The DAO that persists music click records (table MUSIC_CLICK_INFO) refers to the MusicClickInfo entity through the wrong package, app.db, and extends greenDAO's AbstractDao as a raw type. Every override takes and returns plain Object, so callers get untyped results and must cast, and nothing stops the wrong kind of object being passed in. The DAO should point at the entity in the app's own db package and be typed to MusicClickInfo with a Long key. Loading, inserting and key handling should then be checked at compile time, matching the other DAOs in the project.

Right now the DAO imports MusicClickInfo from app.db, which is probably not where the entity lives. The entity most likely sits in music.tzh.zzyy.weezer.db next to the other entities, so that import probably does not resolve. The class also extends AbstractDao with no type arguments. Because of that, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey all work with Object. Each one that takes an entity casts to MusicClickInfo inside, and readKey and updateKeyAfterInsert return an Object that is really a Long. That compiles against the raw superclass, but everything built on it, such as load, queryBuilder results and insert keys, comes back as Object to the caller.

The fix is to declare the superclass as AbstractDao<MusicClickInfo, Long> and narrow every override to match. bindValues and the readEntity that fills an existing object take a MusicClickInfo. readEntity returns MusicClickInfo. readKey, getKey and updateKeyAfterInsert return Long, and hasKey takes the entity type. Another way would be to keep the raw type and cast wherever the DAO is used. I do not want that, because it spreads unchecked casts into callers and the sibling DAOs are getting the same typed treatment. MyLikeInfoDao, FaveriteMusicInfoDao and MainPlaylistInfoDao all move to their entity type with a Long key, so this one should match. The casts that stay inside the method bodies become redundant, but they do no harm, and I will leave the bodies alone.

I want the behaviour to stay exactly as it is. Both bindValues overloads still call clearBindings first. This matters because a null pId is skipped rather than bound, and without clearing, the previous row's value would stay at index 2. readEntity still reads clickTime and count without a null check, so those columns are expected to hold values. updateKeyAfterInsert still writes rowId into id and returns it, now boxed as Long. getKey still returns null for a null entity. hasKey still dereferences the entity, so a null entity fails there instead of returning false. With the typed signatures, readKey's getLong result is simply boxed to Long, as before.

Beyond this file, the other DAOs need the same typing. MainPlaylistInfoDao also reads the entity's coverUrl and songCount fields now. Any code that casts the results of these DAOs can drop its casts, and I should look at the DaoSession and DaoMaster wiring to check that the DAO getters and the registration of entity classes still line up. Any other code still importing app.db.MusicClickInfo also needs a look.

A test should insert a MusicClickInfo without an id and check that the returned key equals the entity's id afterwards. It should load that row by its Long key and get a MusicClickInfo back without a cast. It should insert a row with a pId followed by one with a null pId and confirm the second stores NULL. It should also check that hasKey reports false for an unsaved entity and true after insert. A query that reads the columns at a non-zero offset would confirm the offsets still map correctly.